The generated XMLBeans interfaces, SignatureSchemesDocument among them, look up their schema types by handle names that no longer match the compiled type system. Type resolution fails at runtime. Every interface should resolve its type against the current schema type system so documents can be parsed and created again.

SignatureSchemesDocument gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" and then resolveHandle. It uses "signatureschemese9e9doctype" for the document and "signatureschemes6457elemtype" for the nested SignatureSchemes enum type. These handles probably no longer match what the type system now holds, because the suffixes were regenerated. A stale handle leaves the type unresolved.

The fix is to keep the system name and update only the handles, to "signatureschemes0d01doctype" and "signatureschemese053elemtype". The sibling interfaces need the same kind of update, including EnablePinResponseDocument, SubscriptionIDType, Body, CardTerminalDocument and others. Any interface that is missed will still fail, so I should check all of them, including the ones I haven't listed. A test should load each interface's type and assert it is non-null. It should also parse a small SignatureSchemes document, which exercises the nested enum type.